When a user redeems a reward from a reward tier, the Mixpanel event goes through the generic event-tracking call. It should be recorded as a proper reward-redemption event, matching the other redeem path, so that redemption analytics stay consistent and easy to find.

In the tier view model's redeem flow, when `reward.title.get()` is non-null, the code calls `mixpanelHelper.trackEvent("Rewards", title, currencyToEarn)` and then `trackRewardsMenuRedeemClick`. `RewardVM` logs its redeem action with the same generic `trackEvent("Rewards", title, point)`. The helper probably offers a dedicated redemption method, `trackRedeemReward`. Routing both paths through it lets Mixpanel tell redemptions apart from other "Rewards" events.

I keep the arguments the same: category "Rewards", the title, and `String.valueOf(currencyToEarn)`. That way only the event routing changes, not the payload. The `trackRewardsMenuRedeemClick` call and the null-title guard stay as they are. `RewardVM` needs the same swap so the two paths agree. I still need to check that `trackRedeemReward` takes three strings. A test should verify that redeeming with a title calls `trackRedeemReward` once with those values, that a null title calls nothing, and that `trackEvent` is no longer called for it.